The records tests for the "me" tab reach into internals instead of using the screens the way a rider does. They open rows by executing view-model commands such as `getOnYJFKCommand`, and they press buttons by clicking binding fields such as `submitView` or `payOrderText`. Because of this, a layout whose click handler is wired wrongly, or whose button label is missing or changed, still passes. The tests should press what the rider sees, by its visible label wherever there is one, so that they cover the click wiring and the text on screen. They should also stop depending on the names of commands and binding fields.

Today `fromMe` takes a `Function<MineViewModel, BindingCommand<?>>`. It logs in, builds `MainActivity`, and switches to the "我的" tab by tapping its label. Then it leaves the screen: it walks the fragment manager for a `MineFragment` and calls `execute()` on whichever command the caller picked. The other steps work the same way. `submitView.performClick()`, `bottomBinding.payOrderText.performClick()`, `MarkChangeAdapter.getOnItemClickCommand().execute(...)`, `MemberTopAdapter.getOnZFCommand()` and `getOnPayCommand().execute()` all go past the layout. A data-binding expression that points at the wrong command, or a label that is missing, would go unnoticed.

The fix is to drive everything through `Screen.tap(activity, label)`, which the tests already use for "我的", "欢迎使用" and dialog buttons. It probably finds a view by its text and clicks it. The string-based `fromMe("意见反馈", route)` taps the row on the main activity. A `Consumer<MainActivity>` overload stays available for entries that have no label. Inside the pages, I replace the binding clicks and command calls with the labels the rider reads: "提交", "立即兑换", "去支付", "故障上报", "查看头盔照片", "信用分规则", "申请加盟", "立即开通" and "扫码". On fragments I tap on `requireActivity()`, so the lookup runs over the whole window.

I keep the string overload as the common path rather than making every caller pass a lambda, so each test reads like the row it opens. The exchange entry is an icon, and I see no text to tap on it. For that case I use the consumer overload and click `MinePages.mine(main).getBinding().mineEmailIcon`. That still goes through the view's own click listener, which is the point of the change, even though it names a binding field. Mapping the icon to a command again would bring the old problem back.

The member cards need care because each card probably shows the same "去开通" button, so a window-wide tap would be ambiguous. I take the second card's view holder from `orderRecyclerView`. It may not be laid out straight away, so I wait with `MinePages.runUntil` until `findViewHolderForAdapterPosition(1)` is non-null. Then I use `Screen.find` within that `itemView` and click it. The credit-mark row is unique, so tapping "违规停车" is enough. The ride detail's buttons are tapped on the `desc` activity, not through `f.getBinding()`. The plain "提交" on the violation report is pressed twice, once before and once after the form is complete. This only works if the label is unique on that page, and I should confirm that against the layout.

The remaining imports of `BindingCommand`, `MineViewModel`, `MemberTopAdapter`, `MarkChangeAdapter` and `java.util.function.Function` go away. The sibling suites get the same treatment. `DepositRefundTest` taps "诚信金" and "确定并退诚信金", `BalanceRefundTest` taps "余额", "余额退款" and "预约退款", and `AccountSecurityTest` taps "修改手机号" and "获取验证码". Afterwards I should check the other mine-module tests for leftover command calls.

The assertions themselves stay as they are: toasts, server records, opened routes and shown text. What the suite now also pins down is that each visible label opens the expected route or triggers the expected request. If a label is renamed or a click binding is broken, the test will fail at the tap instead of passing silently.